Rotating the device loses content. On the home screen, a category page that the pager rebuilds after a rotation comes back empty, because it loses the category it was showing. A post opened in the detail pager can also lose its title and content on rotation. Separately, posts read while the recently-viewed switch in settings is off still show up in the list, which goes against what the switch promises. Pages should keep their posts through a rotation, and the switch should be respected. The tests should cover both, plus the popup ad's dim background blocking taps on the top menu.

FragmentPostList keeps its category in a field that newInstance sets, not in arguments. When the activity is recreated, the pager restores the fragment without going through newInstance, so category is null and onCreateView builds an empty item list. A comment in onCreateView already says this. FragmentPostDetail holds its post the same way. One fix would be to move the category and post into the argument Bundle, but that would need Category and Post to be parcelable or serializable, and the class comments say the field style is deliberate and matches the rest of the app. Calling setRetainInstance(true) in each fragment's onCreate keeps the same instance, fields included, through a configuration change. That is the smaller change. It is deprecated API, so it probably needs another look later, and I will update the doc comments and drop the now-stale comment in onCreateView.

For the recently-viewed problem, updateViewedList in ActivityGeneric records any non-null post that has an id. It never checks sessionManager.enableRecentViewed(), so I will add that check to the early return.

The tests should pin all of this down. In the home test, I will build ActivityHome through an ActivityController, wait until the first page has 8 items, then call recreate(). The test should assert that the page still has 8 items and that the first row's tagged Post is "1001". Under the popup ad test, I will dispatch a down and an up touch event at a top-menu item through the decor view. The pager must stay on item 0 and no activity may start, which shows the dim background takes the tap. PostDetailTest's openPaging will need to return the controller so the test can recreate the activity and check that the title and the WebView data containing "Story 1002" survive. SettingsTest should read a post with the switch off and confirm the list then holds only the post read with the switch on.